Several test classes each carry their own copy of a "wait for background work while running the main looper" helper. The copies differ in timeout, sleep step and how they advance the looper. Tests should share one consistent waiting helper so background-thread tests behave the same everywhere and are easier to maintain.

Right now WifiFixtures has a waitFor that calls idle() on the main looper, sleeps 50 ms, and asserts "timed out" after 8000 ms by default. ToolScreensTest has a private waitFor using idleFor(Duration.ofMillis(20)) with a 30 s default. EnhanceBeforeTest has its own 20 s version. PingToolsTest has waitUntil at 40 s. ToolFragmentTest inlines a loop. Plain idle() never moves the clock forward, so delayed main-thread posts never fire. The idleFor variant keeps looper time in step with real time, so that is the one to keep.

I'll move a single top-level waitFor into the com.lorvirex.xxy test package. It keeps the 8000 ms default and uses idleFor(20 ms) with a 20 ms sleep step. Then I'll drop the WifiFixtures copy and its now-unused assertTrue import. Callers that relied on longer limits pass them explicitly: 30_000, 20_000 or 40_000. Anyone who used WifiFixtures.waitFor still needs a look so they import the new function. The existing tests that wait on doAsync, Glide, OkHttp and ping already cover the behaviour.